TopBar reads its XML attributes from the styled attribute array by hard-coded positions (0, 1, 2, … up to 11). Those positions only hold as long as the declared attribute order never changes. If someone reorders, adds or removes an attribute, the wrong values get read, with no error. Attribute reading should stay correct whatever the declaration order, and the same fragility should be fixed in the other custom views that read attributes this way.

Right now TopBar's constructor calls obtainStyledAttributes with R.styleable.TopBar and then reads by raw index. Strings come from 0–2. Drawables come from 3–6. The color lists come from 7–9, plus 11 for the background, and the back-icon boolean comes from 10. Those numbers assume an exact order in the styleable declaration. Because the generated array may not keep declaration order, and because any edit shifts the positions, a literal index can quietly return another attribute's value or null. That is the root problem. The fix is to use the generated R.styleable.TopBar_* index constants: TopBar_leftText, TopBar_titleText, TopBar_rightText, TopBar_hasBackIcon, TopBar_leftDrawable, TopBar_titleLeftDrawable, TopBar_titleRightDrawable, TopBar_RightDrawable, TopBar_bgColorTopBar, TopBar_titleColor, TopBar_leftColor and TopBar_rightColor. I keep the defaults as they are: true for the back icon, and null meaning "not set" for the color lists. The existing handling of those nulls stays valid.

The same pattern exists in StaticItem, ScaleImageView and RoundImageView, so I switch those to their own styleable constants as well. The odd capital in TopBar_RightDrawable has to match the attribute name as declared, so I need to check it against the declaration. A test should inflate TopBar from XML with each attribute set to a distinct value and assert that each field gets its own value. A second case should leave the colors unset and confirm they stay null.